The image viewer's new screen, which lives outside the activity, needs to delete items through the activity's view model. Its back arrow must also close the viewer the same way the activity already does: finish with the OK result that lets the ad show. Neither is reachable from outside today.

ImageActivity keeps its ImageViewModel in a private property. It already has finishWithResult, which sets Activity.RESULT_OK with resultIntent and then finishes. The new ImageScreenContent composable in the imageui package receives the ImageActivity itself rather than separate callbacks. So it can only act through what the activity exposes. Right now it has no way to reach the view model or to trigger that result-bearing finish.

I'll make viewModel public and add a small handleBack that simply delegates to finishWithResult. The screen's back arrow then closes exactly like the existing path, instead of calling finish() and losing the result. finishWithResult is probably kept private. A named back entry point says what the screen means and keeps the result logic in one place.

Threading lambdas into the composable would also work. But the screen's signature already takes the activity, so widening two members is the smaller step. StatusSaverActivity exposes a @JvmField delegate for its callback classes. Nothing here calls for that, so a plain public property is enough.

The system back gesture should probably route through the same method; that still needs a look. A test should pin down that tapping the back arrow finishes the activity with RESULT_OK and the expected result intent.